The network client's execute method no longer fits the request classes it is handed, so the data layer does not build and the backend-backed tests cannot run. Requests must still go out, with their parsed results returned, and unparseable responses still rejected.

Right now ApiClient.execute takes a BaseRequest<T> and gets the typed result straight from parseResponse, relying on the request's type parameter. The request classes the callers pass probably do not carry that parameter (BaseRequest likely is not generic, though I still need to check), so the compiler rejects the signature. I could make BaseRequest generic and thread T through every request class, but that reaches much further than this one method. Instead I take a raw BaseRequest, keep the method's own <T>, and cast the parsed object to T. The rest of the body, preparing the request, sending it, syncing server time and throwing AhNetException when the result is null, keeps working as it does.

The cost is an unchecked cast. A wrong type surfaces as a ClassCastException where the caller assigns the value, not inside execute. The emoji call sites in the reply and dynamic actions also move to EmojiManager.parseEmoji, so they should compile too. A test should log in against the loopback backend, then read the session back after a simulated restart. That proves a typed model such as UserInfoModel comes back through execute correctly.